The shared logging callback class claims in its own doc comment that kind 0 receives a NavigationItem, yet it is declared as an Action1 of Throwable, and so is every shared instance. That means the navigation logger cannot be subscribed to a stream of navigation items without a compile error or an unchecked cast at the call site. Each shared instance should carry a type that matches what it actually receives, so navigation logging attaches cleanly to navigation streams and the error loggers stay usable as error handlers.

Right now ErrorMessageAction implements Action1<Throwable>, and call switches on kind. Case 0 casts its argument to NavigationItem and logs "Navigation to ...". Cases 1 and 2 and the default branch pass the Throwable to Timber.e with their own messages. All four constants are raw ErrorMessageAction. So NAVIGATION is typed as a Throwable consumer, which the class's own contract contradicts. Subscribing it to a stream of NavigationItem fails to type-check. If it were forced through, the cast in case 0 would only work if a NavigationItem somehow arrived as the argument.

I want the smallest change that keeps the single-class, kind-dispatch shape. I'll add a type parameter T to the class and make call take T. NAVIGATION becomes ErrorMessageAction<NavigationItem>, and FAVOURITES, ICON and PARTNERS become ErrorMessageAction<Throwable>. The branches that log errors then need an explicit cast to Throwable. Splitting the class into two separate callbacks would also work, but it would mean touching every reference, and this approach keeps the constants and the dispatch intact. The constructor stays private to the kind pattern, so only these correctly typed instances exist. Callers that relied on NAVIGATION being an Action1<Throwable> will now fail to compile and need to be fixed, probably by moving it to a doOnNext or subscribe onNext slot. Tests should check that NAVIGATION accepts a NavigationItem and logs it, and that each error instance logs its own message with the Throwable.